The share-link listener still depends on the old text-helper package and on a builder method whose name, buildUrl, suggests URL handling it does not do. It should use the project's current app utility package and a clearly named string-builder helper, matching the other listeners, so everything compiles against one shared utility.

ShareAppClickListener2 builds its SEND text by taking a StringBuilder seeded with the https store prefix from NativeAdBinder, appending getPackageName(), and converting it to a string. Today it imports NativeAdBinder from shared.util.text.helper and calls buildUrl. The helper it needs now lives in app.util, where the method that returns a new StringBuilder is named newStringBuilder. The old import probably no longer resolves, and the name buildUrl implied URL handling that never happened.

I am only changing the import and the single call. The produced string stays identical: the same prefix followed by the package name, sent as text/plain. I considered inlining a plain StringBuilder, but RateAppClickListener calls the same helper, so keeping one shared helper keeps the two listeners consistent. Any remaining references to the old package elsewhere still need checking. A test should confirm that EXTRA_TEXT is exactly the prefix followed by the package name.